When the in-app update flow comes back to the splash screen with a failure result, and not a plain cancel, the app does nothing. The user is left on the splash screen with no message and no way forward. A failed update should behave like a cancelled one. The user should see the "Please update app to proceed" message, nothing should open on its own while it shows, and pressing OK should run the update check again. The splash test should cover both the cancel and the failure result.

In SplashActivity.onActivityResult, only results for updateRequestCode are handled. RESULT_OK goes on to loadAdThenNavigate. RESULT_CANCELED shows the error message through Util.displayErrorMessage with notifyListener, whose OK re-runs the update check. Any other result code is ignored, and that includes the Play Core update library's RESULT_IN_APP_UPDATE_FAILED. So a failed update strands the user. I could add a third branch for that one constant. I'd rather turn the cancel branch into a plain else, so that every non-OK result from the update flow gets the retry prompt. Any other unexpected code from the update flow then leads to the same recovery path and never to a dead end. I'll rewrite the comment above the branch so it says cancel or failure, since "other result codes do nothing" will no longer be true.

While in this activity I'm also adding onDestroy, which removes navigateRunnable from handler. A destroyed splash then can't fire its delayed navigation later. That is separate from the result handling, but it belongs to the same cleanup.

In SplashTest, I'm renaming the cancel test to cancelledOrFailedUpdateAsksToUpdateAndOkChecksAgain. It will loop over Activity.RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. For each one it checks that the latest dialog is showing and has the expected message. It also checks that no activity has started after Host.pass(3000), and that clicking the positive button starts LoadingActivity again. Running both results through the same splash instance also shows that the retry path can be used twice in a row. The isShowing assertion matters, because the latest dialog alone could be a stale one.